The composable lambda content class still works through unclear local types. Item scope parameters are cast to `g62` rather than Compose's lazy item scope. Theme colors are read by consuming a `yx0` key, casting the result to `xa0`, and reading fields such as `a`, `b`, `q`, `r`, `A` and `B` directly. Neighbouring code now exposes these keys as real Compose composition locals and the item scope as the real lazy item scope type. This class needs to be aligned with that so it compiles and reads consistently, while each list item still renders the same colors and content as before.

Right now every branch of the `kind` switch in `ComposableLambdaContent` other than case 1 starts the same way. It casts `template` to `g62`, unboxes the item index and the changed flags, and casts `error` to `Composer`. Several branches also pull theme colors. They declare a `yx0 key = za0.a`, call `composer.consume(key)`, cast the result to `xa0`, and read a long field straight off it: `a` or `r` for `delete`, `b` or `q` for `isImportant`, `q` for text color, and `B` for the divider color passed to `st.d`. Case 2 is different. It casts `state` to `xa0` and reads `r` and `A` from it.

These types need to change because the surrounding code has moved to real Compose types. `ThemeColorResolver` and `DefaultSpecHolder` now build their keys as `ProvidableCompositionLocal` values, through `staticCompositionLocalOf` and `compositionLocalOf`. `ContentLambda6` already casts its scope argument to `LazyItemScope`. If this class keeps `g62` and `yx0`, it no longer matches what it receives. Probably `za0.a` is also becoming a `ProvidableCompositionLocal`, and if so the `yx0` declarations stop compiling. That needs a look when I change `za0`.

For the scope, I replace `g62` with `LazyItemScope` in every case that casts to it, default included. The scope is only passed to `composer.changed(itemScope)`, so the type matters for readability and compile-time agreement, not for behaviour. For the keys, I type each local as `ProvidableCompositionLocal` and keep reading `za0.a`.

The color reads need more thought. I could keep casting the consumed value to `xa0` and reading fields, but that ties this class to the layout of the color holder. Instead I call static accessors on `xa0`, such as `xa0.q(...)`, `xa0.r(...)`, `xa0.B(...)`, `xa0.a(...)`, `xa0.b(...)` and `xa0.A(...)`, each taking the consumed object. That matches what a value-class color scheme looks like from Java. It also lets case 2 hold `state` as a plain `Object` instead of casting it eagerly. Those accessors probably do not exist on `xa0` yet, or not in this static form. I have to add them, or confirm their exact names, in the same pass, and each one must return the same long its field did today.

Several things need care. The accessor-to-field mapping must stay exact: the `isLowerCase` branches choose `a` versus `r` for `delete` and `b` versus `q` for `isImportant`, and mixing any of them up would quietly swap colors. The `startReplaceGroup` keys and the `skipToGroupEnd` paths stay as they are, so recomposition grouping is unchanged. In case 8, the single `key` is consumed twice, once for text color and once for the divider, and that pattern is kept. In case 2, the old eager `(xa0)` cast would fail at entry on a wrong type. With `Object`, any failure moves to the accessor calls, so I should check that the accessors fail the same way.

For testing, a composition test of these item lambdas should provide a known color scheme through `za0.a`. It should then assert that text, divider and delete colors match the expected slots for both values of `isLowerCase`. It should also check that case 7 still falls back to `ListingScreensKt.highlightColor` on its highlighted path. Separately, I should compile against the updated `za0` and `xa0` to confirm the key and accessor signatures line up.